The viewer fragment no longer fits the rest of the app. It records itself in the activity registry under a field name that the launcher screens do not check, and it imports the keyboard helper and user-path class from packages that other code no longer uses. Open viewers should be seen by the launcher's unsaved-changes check and release-and-relaunch step, and this fragment should build against the same shared helpers as everything else.

Right now ViewerFragment stores itself in ActivityRegistry.getInstance().currentFragment in onCreate. It clears that field in two places: in the teardown path when it is not finishing, and in closeFragment just before super.closeFragment(). The launchers now look at currentViewer, currentEditor and activeSlideShow when they decide whether a document is open, whether it has unsaved changes, or which fragments to terminate. So a viewer recorded under currentFragment is never found by them. The imports have the same kind of problem. The keyboard helper is imported from app.docview.input, while the other callers now use app.ime.util.KeyboardUtil. UserPaths is imported from app.storage, but other code reaches it as StoragePaths.UserPaths.

I will keep the registry logic as it is and only change the field name. onCreate sets currentViewer to this. The not-finishing branch and closeFragment both set it back to null, and the order relative to super.closeFragment() stays the same. I will not add new registry fields or keep the old name as an alias, because two names for one slot could drift apart. Both import lines will point to the consolidated locations. The member names used from UserPaths in this file probably need a look, since DocumentState now uses a rootPath member. OfficeLauncher casts currentViewer to TrackedFragment and checks it against SecPdfEditFragment, so I still need to confirm that ViewerFragment subclasses fit those casts. A test should check three things: opening a viewer makes checkUnsavedChanges and releaseAndLaunch see it, closing or non-finishing teardown clears the slot, and a finishing teardown leaves it set.